The DLNA XML parser does not compile against the current data classes. It still builds `DlnaDevice` and `DidlEntry` with the old parameter names, while the device and DIDL entry types now use different property names. The provider code that reads these entries also uses the new names. The parser needs to line up with them so the share browsing code builds again and behaves as before.

In `DlnaXml`, device parsing creates a `DlnaDevice` with `id` and `friendlyName`. The DIDL browse parsing creates `DidlEntry` with `isFolder`, `protocol` and `sizeBytes`, once for containers and once for items. `DlnaProvider` now reads `child.isDir`, `child.mime` and `child.size`. So the entry model probably exposes `isDir`, `mime` and `size`, and the device model probably uses `udn` and `name`. I still need to check both class definitions before relying on that.

The fix is to rename the named arguments at the three construction sites. I keep the values the same: the UDN falls back to "host:port", the name falls back to host, containers get an empty mime, size -1 and height 0, and items keep size from the res `size` attribute (defaulting to -1) and height from the `resolution` attribute.

One thing stays odd. The `mime` field is filled from `protocolOf(res.second)`, so it may hold more than a plain mime type. I leave that value unchanged and only rename the argument. Renaming here, rather than adding aliases to the model, matches the other call sites that already use the new names.

The provider also calls `DlnaXml.extensionFor`, so I need to confirm that this file exposes that name. A parse test should check both paths. A container should come back with `isDir` true and size -1. An item should come back with the correct url, size and height.